The background threads that talk to the third-party X-ray machines die after a single error. If sending commands to a device fails, or the periodic connection-status check hits an exception (for example a failing device lookup), the thread ends. Sending and status updates then stop for every X-ray device until the service restarts. These loops should log the error and keep running on their next cycle.

The command-send thread sleeps 10 seconds each pass. It then walks SicmXRayThirdInfo.allXRayThirdMap and calls getCmdAndSend on every non-null entry. The connect-status thread checks whether more than 30 seconds have passed since the last run. If so, it calls sisDeviceService.getItemByType("XRayThird") and processes each item; otherwise it sleeps 10 seconds. Both loops are `while (true)`, and any try/catch around them sits outside the loop. One exception from getCmdAndSend, the service call, or the per-device lambda therefore leaves the loop and ends the thread for good. I plan to put a try/catch inside each loop body and log the error so the next pass still runs. This matches what I'm doing in the gate-device and thermography servers. The thread stays alive without restructuring the outer setup.

Edge cases to keep in mind. In the send loop, one failing device aborts the rest of that pass, because the catch wraps the whole iteration rather than each device. The remaining devices only get their turn 10 seconds later, which I accept for now. In the status loop, the catch sits before `time` is reset, so `time` is still updated after a failure and the next attempt waits the usual interval rather than spinning. InterruptedException from the sleeps still ends the thread, which seems right. A test should make getCmdAndSend or getItemByType throw once and check that the next cycle still runs.